The APM base types, ApmInfo and CommonData, are currently imported from several different packages depending on the module, and CommonData uses vague or cryptic field names such as d1, d2, d4, totalMemory and screenWidth. Readers cannot tell what those fields hold or what units they use. The goal is one canonical home for these types, with field names that say what they carry, so every reporter agrees. The protobuf report must keep sending exactly the same values in the same proto fields. Nothing the backend receives should change.

PBConverter imports ApmInfo and CommonData from an apminfo package. It builds the common-data proto from the receiver, probably CommonData, together with tracker and monitor values. It reads fields like bundleId, isFreshInstall, screenWidth/screenHeight, timezone, totalMemory, totalStorageSize and isRoot. It also reads d1, d2 and d4; d1 and d2 are stringified and d4 is passed as is. Other modules pull the same types from app.apm, apm or model. That split is the real problem. I am moving everything onto app.diagnostics, and the renamed CommonData properties there are what this converter has to compile against.

I am changing only the accessor side and leaving the proto builder calls alone, so setBundleId, setD1, setD2, setD4 and the rest keep their wire names. setBundleId is now fed from applicationId. setD1 and setD2 take appInstallDate and lastAppUpdateDate, still through toString(), and setD4 takes operator. The unit-bearing names are totalMemoryKB, totalStorageMB and screenWidthPx/screenHeightPx. I am passing them straight through, assuming they hold the same values the old fields did; I still need to check that nothing was rescaled along the way. Renaming the proto fields too would break the backend contract, so that stays out of scope. Values from tracker and monitor, the hard-coded osType of 1 and setCurrentTime are untouched.

Other files have to follow. Every ApmInfo subclass needs the new import. Some constructor calls change too: the event type name is now passed as taskName, and ThreadStatsEvent uses a three-argument super call. Any remaining references to the old packages should be searched out. A converter test should build a CommonData with a distinct value in each field. It should then assert that each one lands in the expected proto field, especially D1, D2 and D4, the memory and storage sizes and the fresh-install flag. Swapped mappings would compile silently.